Module tree items are created and tested with the bare numbers 0 and 1 to mean "package" and "module". Readers have to memorise this, and the comments have to keep explaining it. The tree builder, the tree node and the tests should say package or module by name. The tree itself, its structure, colours and printed output must come out exactly as before.

Today ModuleTree builds its root with type 0, makes leaves with type 1 and intermediate packages with type 0. ModuleTreeItem's constructor switches on 0 and 1 and maps them to its PACKAGE and MODULE type values. Anything else becomes UNDEFINED. addSubItem checks Type == 0. ModuleTreeNode compares getType() with 0 and 1. The comments keep repeating "type 0" and "type 1" because the literals say nothing on their own. The fix is to refer to ModuleTreeItem.PACKAGE and ModuleTreeItem.MODULE everywhere. That includes the case labels of the constructor's switch, so the input codes and the stored type share one definition. This only works if PACKAGE and MODULE are compile-time int constants equal to 0 and 1. The existing Type == 0 test in addSubItem and the case labels suggest they are, but I should confirm that before relying on it.

The other callers change along with this one: ModuleTreeNode's two type checks, the addSubItem guard, the comments that mention type numbers, and the tests that build items with literals. I'll also grep for any other caller passing 0 or 1. Existing tests should keep passing with unchanged expectations. printMe still prints "Type : MODULE" and "Type : PACKAGE". Node children still sort by label, with only module children getting yellow colours. Those two tests pin down that behaviour is preserved.